The view helper object cannot be used the way the rest of the app now needs. The Java view-binding classes, and other Java callers, have to reach its view lookup and its shared executors as plain static calls. They also need a child lookup that hands back the expected view type directly, without a cast at every call site. The external-storage check should be an ordinary static check rather than a property. The object also acts as the database open-helper factory, but against an open-helper API the androidx SQLite layer does not accept. It should work as a standard androidx `SupportSQLiteOpenHelper.Factory`.

Today `ViewStorageHelper` is a Kotlin object with member functions. From Java, `getTaskScheduler`, `findViewByIdInChildren` and `getMainExecutor` are only reachable through `INSTANCE`. `isExternalStorageReady` is a property with a getter, so Java sees it as an instance getter. The object implements `OpenHelper.Factory` from a `sqlite` package and overrides `createLoader`, building a `FrameworkOpenHelper` by hand from the configuration's context, name, callback, no-backup flag and data-loss flag. That shape does not match androidx's `SupportSQLiteOpenHelper.Factory`. That factory has a single `create(configuration)`.

I am moving the imports to androidx and aliasing `SupportSQLiteOpenHelper` as `OpenHelper` so the rest of the object reads the same. `create` will delegate to `FrameworkSQLiteOpenHelperFactory().create(configuration)` instead of constructing the framework helper directly. The factory is the public entry point, and the helper class itself is probably not meant to be built by callers. Going through the factory carries every configuration field over without me listing them. I'll leave a comment noting which arguments the old constructor took.

The Java bindings, such as `NetworkErrorStateBinding` and `SubItemVipRecordBinding`, call `ViewStorageHelper.findViewRecursive(id, rootView)` and assign the result straight to `TextView` or `View`. So I am adding a generic `findViewRecursive<T : View>` that wraps `findViewByIdInChildren` with an unchecked cast. I am also adding an untyped `lookForViews`, and `getPoolInstance` and `getMainHandlerInstance` as aliases for the two executor getters. All of these, plus the existing functions, get `@JvmStatic`.

The unchecked cast means a layout whose view has the wrong type fails with a ClassCastException at the Java assignment, not inside the helper. A null result still passes through, which the bindings turn into their "Missing required view" exception. `findViewByIdInChildren` still returns null when the given view is not a ViewGroup. Turning `isExternalStorageReady` into a function breaks Kotlin property-style call sites, so I need to search for and update those. Whatever registers this factory with the database builder also needs a look, to confirm it expects the androidx type.

Tests should check three things:
- `findViewRecursive` finds a nested child, and returns null for a non-ViewGroup root or a missing id.
- `create` yields a helper whose database name matches the configuration.
- The Java bindings compile and bind against a real inflated layout.